Component and section builders still declare their local resolver variables as `ResourceResolver2`, while the context fields they read are meant to be typed as `ResourceResolver`. These declarations should use the single `ResourceResolver` type everywhere, so the codebase builds consistently against one resolver type.

In `buildTopSection` and the spacer-row builder of this section spec, a local `resolver` is taken from `c.resolver` and declared as `ResourceResolver2`. The same pattern shows up across many component files. It appears as locals read from `c.resourceResolver`, `context.A0B` or `componentContext.resolver`, and as the `resources` field in `TextBuilder3`. The context fields are probably being retyped to `ResourceResolver`, so any leftover `ResourceResolver2` declaration would no longer compile. Having two resolver types would also keep the split alive.

I only want to change the declared type. Casting back or adding adapters would keep the old type around for no benefit. The surrounding logic should stay as it is, including the null check on `c.rootComponent` and the `ownerGlobalKey` assignment. I still need to check every remaining `ResourceResolver2` usage, including imports and the files not listed here. A clean compile plus the existing rendering tests for these sections and components should show that behaviour has not changed.